A creature's opinions about specific other creatures have no effect on how it regards them. Opinions load from saved data, but the attitude toward a given target never picks up the opinion held about that target, so relations read as if no opinion existed. Each stored opinion should count toward attitude only for its own target, under its own name and value. Callers also want the attitude score as a plain number.

Today the loader for the "opinions" block reads each nested entry but keeps only its value. It builds a Trait whose id and name are both the OPINION string, so the target's id and the opinion's name are lost. In Attitude, the loop over traits treats OPINION-typed traits as entries when a check passes. That check is a call through an unclear helper, b.i.g.a, on tgt.id and t.id. Since every opinion's id is the same constant, nothing ties an opinion to the creature it is about. My plan is to keep the entry's key (the target id) as the trait id and the "name" field as the trait name. Then Attitude can test tgt.id == t.id directly and add the entry under t.name with t.value. I'd rather do that than fold a separate lookup map into Attitude.

attitudeLevel will return an Int rather than the Levels type, so the when blocks over it need an else branch for the enemy case. How Levels is defined afterwards still needs a look. I'll also add a read-only property that returns opinionValue(), which is already clamped. A test should load a creature with an opinion keyed to one target. It should check that the attitude toward that target includes the named entry and its value, and that the attitude toward another creature does not. It should also pin the level thresholds at 10, 5, -4..4, -5 and -10.